The loading_view binding class, along with the other layout bindings, depends on a project-local unnamed.RootViewProvider interface and ViewFinder helper. It should use the standard AndroidX view binding interface and lookup instead, so the bindings match what the platform library expects.

Today LoadingViewBinding implements unnamed.RootViewProvider. Its bind method locates animView and then tv_wait with ViewFinder.findChildViewById(id, rootView). After each lookup it breaks out of the missingId block when the result is null, so id is left naming the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so each call has to swap them, not just rename the import. The casts to AVLoadingIndicatorView and TextView, the lookup order and the missingId flow stay as they are.

The other binding classes get the same treatment. Some of them call ViewFinder.findView with no cast. Those become ViewBindings.findChildViewById as well, probably depending on its generic return type. Before dropping the unnamed types, I still need to check for any remaining callers of them and make sure the androidx.viewbinding dependency is declared. A test should bind a layout that has both views and get non-null fields. With tv_wait removed, the error should name tv_wait.